The game's screen state is tracked as raw integers from 100 to 112. Switches and assignments across the renderer, touch handling, the update loop and the sound code all spell out these numbers. Reading "UI_STATUS = 108" or "case 103" means remembering which screen each number is, and a wrong digit in one file compiles without complaint and sends the player to the wrong screen. Every screen state should be referred to by a readable name wherever it is set or tested. Screen flow, navigation and music selection must behave exactly as they do now.

Right now `DUCKHUNT.UI_STATUS` drives everything. The render loop switches on it with labels 100 through 112: main menu, mode selection, time mode, challenge play, challenge selection, scores, pause, game over, mission complete, mission failed, the active-challenge intro and help. Render also keeps its own `UI_Status` field, initialised to 100. The touch handler in MainScreen switches on the same numbers and assigns them. It also copies them into `State` so that pause and help know where to return. Update checks for 102, 103 and 109 and sets 109 or 110 when a level ends. AssetsSound picks game music when the status is 102 or 103. Nothing ties these literals together, so each use depends on the author knowing what the number means.

The real issue is readability and the risk of a silent mismatch. A typo like 107 for 108 is still a valid int, and it produces a wrong transition that only shows up at runtime. I want one name per screen, declared on `DUCKHUNT` next to `UI_STATUS`: `MAIN_SCREEN`, `MODE_SCREEN`, `TIME_MODE`, `CHALLENGE_MODE`, `CHALLENGE_SCREEN`, `SCORE_SCREEN`, `PAUSE_SCREEN`, `GAMEOVER_SCREEN`, `MISSION_COMPLETE`, `MISSION_FAILED`, `ACTIVE_SCREEN` and `HELP_SCREEN`. Then every site uses the name.

An enum would be more type-safe, but it would change the type of `UI_STATUS` and `State`. It would also change the arithmetic-free but value-based assignments like `State = DUCKHUNT.UI_STATUS` and the restore on resume, and any place that might persist or compare the raw int. That is a much wider change than this task needs. Named int constants keep every existing comparison and assignment working. One constraint matters: the names appear as `case` labels, so they must be compile-time constants. That means `public static final int`, initialised directly with the literal values. A non-final field or one computed at runtime would not compile in a switch.

The values must stay exactly 100 to 112 as they are now. `State` holds a copied status and is later written back, and code I haven't converted could still compare against a literal. Keeping the numbers identical makes the rename purely cosmetic at runtime. The control flow around the labels also has to survive untouched. The help-screen case has a comment saying it falls through into default, and the game-over and time-mode logic around `showDialog`, `count` and `count1` should not be disturbed. Some comments still mention raw numbers, like "screen 108", "Holds 102 or 103" and "straight to 102". They remain accurate because the values don't change, though they read a little oddly next to names.

Besides Render, the same substitution has to happen in MainScreen's touch switch and `State` assignments, in Update's status checks and its mission-complete and mission-failed transitions, and in AssetsSound's music check. There is also a case in Render between the score screen and pause whose label I should check. After the edits I'll search the project for any remaining literal in the 100–112 range used against `UI_STATUS`, `UI_Status` or `State`, including a possible 106. That way nothing is left half-converted.

A test should pin down that behaviour is unchanged. Each constant should equal its previous literal. Tapping play on the main menu should lead to mode selection. Pausing from time or challenge mode should go to the pause screen, and resuming should restore the saved mode. The help screen should appear for the first five timed games and be skipped after. Game music should play only in the two running modes. Mission complete and failed should still be reached from the level checks.